The image preview screen works, but several names in it hide what the code does, which makes the coin and repair logic easy to misread. The method called on coin changes, on create and on resume only updates the free-NFT labels from the reward count, yet it is named as if it refreshed coins. The face-repair sheet's price is held in a variable called "steps", and its callback arguments are named as steps. Decoded images are held in "bitmap2". I want these names to say what they hold, with no change in behaviour.

Right now the activity has a private method, refreshCoins, that reads CoinManager's rewardCount into a local called coins. When that count is above zero it makes tvNftFree and tvNftTip visible, and it builds the tvNftTip text from R.string.nft_for followed by the count in purple_light. It is called from the coinsListener callback, from the setup code that registers that listener, and from onResume. None of this touches a coin balance display, so the name suggests a broader job than the method does. I'll rename it to refreshNftTips and change the local to rewardCount to match the property it reads. All three call sites have to follow, or the file will not compile.

The face-repair flow has the same kind of problem. The value passed to repairDialog.setSteps is the face_repair price from RemoteConfig's style price, plus super_resolution when the image is not yet repaired. The comment above it already calls this a price, but the variable is named steps. I'll call it repairPrice. I can't rename setSteps itself, because SliderSheet lives elsewhere and I'm keeping this change to one file, so the call reads setSteps(repairPrice). That mismatch is acceptable and keeps the scope contained.

In the repair listener lambda, the parameters are currently step and totalSteps. The second one is passed to SdApi.requestRestoreFace as the strength of the restore, and the third is what hasEnoughCoins checks against. I'll rename them to strength and cost. The argument order stays exactly as it is, so the call behaves the same. Before settling on these names I still need to check SliderSheet's listener signature to confirm the second value really is a strength and the third really is the total cost. The nearby comment about coins being checked against the total chosen in the sheet supports this, but that reading is probably right rather than certain.

The two listener callbacks, for the HD image being ready and the repaired image being ready, each decode a file into bitmap2 and then assign it to ivImage and to bitmap. I'll name these hdBitmap and repairedBitmap so each branch says what it loads. The early returns when the file is empty and the setting of aiEffect to false stay where they are. Separately, three places assign cacheDir to a local called folder just to pass it to newTempImageFile. I'll pass cacheDir directly, since the extra local adds nothing.

I considered going further and renaming setSteps, or splitting refreshNftTips into separate visibility and text helpers. Both would widen the change beyond this file or beyond renaming, and the goal here is readability without any behavioural risk. So every change stays a rename or an inlined local. No condition, argument order or call sequence changes.

Since behaviour should not change, a test only needs to pin down what already holds. The NFT labels are visible when rewardCount is positive and the tip text contains the count. They refresh on a coin-change callback and on resume. The repair sheet receives the face_repair price alone when the image is already repaired, and the sum with super_resolution otherwise. The sheet's third callback value decides the coin check, and its second value is what reaches requestRestoreFace. A successful HD or repair result replaces the displayed bitmap, and an empty result file leaves it unchanged.